Our activities hand their binding-variable ID to the MVVM base class as a bare integer: 4 for the guide screen, 1 for most others. These numbers only hold if the data binding compiler numbers variables the same way every build. When layout variables change, the IDs can shift silently, and view models stop binding. Each activity should refer to its binding variable by name.

Right now GuideActivity answers getBindingVariable() with a plain 4, and the simpler screens, such as AboutUsActivity, MapSeeActivity, SettingActivity and the turntable activities, answer with 1. Those integers are the positions the generated BR class currently assigns to the layout variables, probably guideViewModel and baseViewModel. BR field values are not a stable contract. They are assigned alphabetically across every variable declared in the module's layouts, so adding a variable anywhere can renumber them. The base class would then bind the view model to the wrong variable, or to none, and no compile error would flag it.

The fix is to import com.caldalix.tcjzrj.BR and return BR.guideViewModel here and BR.baseViewModel in the other activities. That way the compiler checks the names. Swapping the hardcoded numbers for new numbers would just repeat the problem. The same edit applies to every MvvmActivity subclass, including ones I still need to look over. Each layout must actually declare a variable with the name it returns. A sensible check is that each screen's view model lands in its binding after setContentView.